OrderRetainDialogs refers to its layout and style resources through com.seldetra.mobile.R$layout and R$style imports. That is not how the generated resource class is normally referenced from Java source, so the file probably fails to build, or at best reads oddly next to the rest of the codebase. I want the order-retain and cashier-retain dialogs to use the app's R class in the usual way, while looking and behaving exactly as they do today.

Right now showOrderRetainDialog and showCashierRetainDialog each build a SeldetraFragmentDialog with a null first argument, a layout id, true, and a view binder, then open it on the given FragmentManager. The retain dialog uses lib_order_dialog_order_retain with OrderRetainViewBinder, and the cashier dialog uses lib_order_dialog_cashier_retain with CashierRetainViewBinder. Both binders get the lib_framework_theme_dialog_scale_animation style, the dataBean and resultCallback. The ids are read through R$layout and R$style. These are `$`-qualified names for what the Android build generates as nested classes inside R, and javac probably won't resolve them as imports. The clean fix is to import com.seldetra.mobile.R and write R.layout.… and R.style.…. I could instead import R.layout and R.style as nested types. But qualifying through R is the common convention and avoids bare names like layout and style.

Nothing else in these methods needs to change. The ids, the true flag, the binder arguments and the rule that resultCallback is only handed to the binder all stay as they are. Other files are getting similar cleanups from odd accessors to readable ones, so this fits that effort. I'll still need to check for any remaining R$ references elsewhere in the module. A test should confirm that each method opens a dialog inflating the expected layout, with the scale-animation style passed to its binder, and that resultCallback is not invoked when the dialog is opened.